The exam screen has three problems. Its countdown is wrong in time zones with a half-hour offset, and an exam of an hour or more shows "00" for the hours. An exam that is submitted by hand still submits itself again when its time runs out. Showing the answers crashes when a question was left unanswered. Wanted: the countdown shows the real hours, minutes and seconds left in every time zone. A submitted exam stays submitted once, and unanswered questions simply show nothing checked. These matter because candidates rely on the clock and on getting a single, correct grade.

The countdown's onTick builds a SimpleDateFormat with the pattern "00:mm:ss" and formats new Date(millisUntilFinished). That treats a duration as a moment in time, so it is rendered in the default time zone. In a zone like Asia/Kolkata, with a +5:30 offset, the minutes come out shifted by 30. The hours are also a literal "00", so a 60-minute exam never shows "01". I could set UTC on the formatter, but that still hard-codes the hours and allocates a formatter every tick. Instead I plan to take the whole seconds left and format hours, minutes and seconds with "%02d:%02d:%02d" by plain arithmetic. That also lets me drop the SuppressLint, SimpleDateFormat and Date imports. The red-text threshold at 300,000 ms is not touched.

In the answer-review loop, question.answer.contains(answer.answerno) assumes an answer exists. An unanswered question probably carries a null answer, which throws there. The rightAnswer.equals(question.answer) call is fine with null. So I will guard the contains call with a null check, and then nothing is checked for that question.

After a manual submission succeeds, onSuccess shows the grade dialog but leaves countDownTimer running. When it finishes, the exam gets submitted automatically a second time. I will cancel the timer, if present, before showing the dialog. For an exam that is left early, cancellation on destroy probably already exists, but that still needs a look.

Tests should pin down three things. The timer text reads 01:00:00 or 00:59:59 at the start and 00:30:00 or 00:29:59 after thirty minutes under Asia/Kolkata. No toast appears after idling past the time limit, both for a destroyed activity and for one that was submitted by hand.